The activities call the database manager and toast helper through many different names for the same jobs: saveTestingResult, insert, a(...), showToast, show, showText. That makes call sites hard to read and to keep consistent. Each kind of call should go through one clear, descriptive name across the app.

In this activity, saving a finished test calls saveTestingResult on the DatabaseManager instance. Sending the history request shows "Numbers:" plus the count through ToastUtils.showToast. Other activities reach the same operations through insert, a(testingResult), show, showText or a(...), so no one name is canonical. I'm settling on insertTestingResult for storing a result and showShortToast for the short message. I choose those over keeping saveTestingResult or showToast because the new names say exactly what happens: it is an insert, not an upsert, and the toast is short. That also pairs with updateTestingResult and getTestingResultsByType in the Yoga flow.

Behaviour here shouldn't change. The result still carries the test type and the start time times 1000 as a Date, and the toast text stays the same. Every caller in other activities has to move to the same names. I should check that the old methods are gone or kept as thin delegates, so nothing compiles against a stale name. A test should confirm that a stored TestingResult can be read back by type, and that the toast still shows the sent count.